The presenters expose several static accessors with different names that all return the same bound view, and each response listener uses a different one. This makes it unclear which accessor to use, and it scatters one concept across many names. The goal is a single, consistently named way for listeners to reach the view.

BBSDetailPresenter currently has five static methods, getViewHandle, getViewHolder, getViewRef, getViewSource and getViewTarget. Each returns owner.mView. The delete listener calls getViewSource and then deletePosts when the code is 0. Other listeners pick other names for the same view. SearchResultPresenter has the same five methods, and the Dynamic, CreateTalkBar and ActivityDetail presenters have their own variants too. Nothing separates these methods apart from their names, so the choice in each listener is arbitrary. I want one getView accessor per presenter and every listener calling it. Keeping the old names as aliases would leave the confusion in place, so I am deleting them. Callers in files I have not opened probably still use the old names, and the compiler will catch each one.

In this listener the only call that changes is the one reaching the view before deletePosts. The code-0 check and the toast for other codes stay the same. Because Java needs no import to call a method on the accessor's BBSDetailInterface result, the explicit import of that interface is not needed for this call, so I can drop it. A test should confirm that deletePosts still fires only on code 0, and that any other code still toasts the server's error message.